The home index config accessors for plates, function configuration and trade data can be called from several threads at once. Each one lazily parses the index config, so concurrent callers can run the parse simultaneously and see half-built or inconsistent data. Parsing needs to be serialized.

Right now getPlates, getFunctionConfig and getTradeData each call parseIndexConfig(false) and then return a field. None of the three guards that call, so two threads hitting the home screen at once can both enter the parse. They would then race on filling plates, functionConfig and tradeData. If plates is a mutable list that gets cleared and refilled, a reader could get it mid-rebuild or hit a concurrent modification error.

I'll wrap each parseIndexConfig(false) call in a block synchronized on plates, so only one parse runs at a time across all three getters. Locking on the object itself or making parseIndexConfig synchronized would be alternatives. Using plates as the lock keeps the change local to the callers.

This only works if plates is a final, non-null field that never gets reassigned, and that still needs a check. If the field were swapped, different threads would lock on different objects. Returning fields after the lock is released still lets a caller read while another thread reparses. Any other caller of parseIndexConfig, such as a forced refresh with true, probably needs the same lock, so I'll check those too. A test should fire the three getters from many threads and assert that parsing happens once and the results stay consistent.